The moments UI passes `MutableState` and `State` holders around under names ending in "Delegate". That wrongly suggests Kotlin property delegation (`by`), when the code actually reads and writes `.value` directly. I want the holders named consistently, so readers see at once that they are state objects.

`CollapseRepliesAction` takes a `MutableState<List<String>>` called `expandedReplyIdsDelegate`. It copies the current value into a set, removes the comment's id, and writes the list back. No `by` delegation is involved, so the "Delegate" suffix misleads. The same naming runs through `ExpandRepliesAction`, `ToggleMomentCommentsAction`, `MomentsLazyListContent` and `MomentsTabCardContent`. I am renaming to a "State" suffix everywhere rather than switching callers to `by` delegation. Passing the holder itself is what lets these actions and child composables write back, and a delegated local cannot be passed that way.

This is a pure rename, and the behaviour stays the same. The set round-trip still drops duplicate ids, and removing an id that is not expanded still changes nothing else. Callers that pass these as named arguments, including other files that probably construct these actions, need the new parameter names. The compiler will catch any I miss. Tests only need to show that expand, collapse and toggle give the same id lists as before.